The membership request models use field names that don't match what they carry. Purchase time goes into an "end info" field, the purchase token into a "canceled info" field, the package name into a "product ID" field, and the order id into an opaque `mermkrt`. That makes the membership lookup and update calls hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `MembershipViewModel` builds a `MembershipByIdRequest` from `store`, `plan` and `accountSubscribed`. It builds an `UpdateMembershipRequest` whose names don't match the values passed in: `orderId` goes into `mermkrt`, `purchaseTime` into `subscriptionEndInfo`, `purchaseToken` into `subscriptionCanceledInfo`, and the package string into `productID`. `paymentMethod` and `processor` receive "onetime123" and "Android", and what those fields mean is unclear. I'm renaming the constructor parameters so each one describes its content: app, plan and account ids, subscription and device ids, transaction id, purchase time and token, and package name. The literal values and `subscriptionStatus` stay as they are.

The request classes live elsewhere and need the same renames. The main risk is the wire format. If these names feed serialization directly, renaming them changes the keys the backend receives. I still need to check whether explicit serialized names keep the old keys. I'm also renaming account source methods in the same pass, `changeUIMode` to `updateUiMode` and `logout` to `clear`, so every caller must follow. A test should pin the serialized body of both requests, checking that each value lands under the expected key.